The fragment that handles translation history and image or document translation is hard to follow because of its names. Parameters are called `str`, `str1` and `str2`. Locals include `pId`, the misspelled `chlid`, `fromJson`, `basBusKey`, `i1` and `chdChildId`. In the document flow, a variable named as if it held a child id actually holds the parent row id. That makes it easy to wire parent and child rows the wrong way. I want these names to say what the values are, and a few needless temporaries removed, with no change in behaviour.

Today the fragment saves translation rows through `saveTranslate(str, str1, str2, parentId, man, id, type)`. The first three parameters are the source text, the from-language and the to-language, and they go into `bean.source`, `bean.fromLang` and `bean.toLang`. `translateMultipleImages` takes the same three opaque names and parses `str` into a list called `fromJson`. The single-image path does the same parent/child bookkeeping with `pId` and `chlid`. `restoreTranslate` takes a `Translate7` called `chdChildId`, which reads like an id. None of it is wrong at runtime, but every reader has to work out from the body what each value means.

The worst case is in the document path. The comment there says the row being saved is the parent row (type 3, man 0), and that `translateDocument` saves the child under it. Yet the returned id goes into a variable called `chlid`, which is then passed to `translateDocument`. Someone reading that name could easily pass it where a child id is expected. Naming it `parentId` matches the comment and the way it is used.

I am keeping this a rename and not reshaping the functions, for example by merging the duplicated parent/child save logic shared by the single-image and multi-image paths. Merging would change the control flow, and each path has its own detail. The multi-image path resets only status-2 items when rewriting an existing row. A new multi-image row stores the original JSON on the parent and the zeroed list on the child. The single-image path uses type 1. A pure rename keeps the change easy to review. Along the way I inline some throwaway values: the top activity passed to `ShareDialog`, the flow collected with `collectLatest`, the `File` used for the size, and the return value of `saveAndGetId`. In each case evaluation order and side effects stay the same.

One ordering detail in `translateMultipleImages` has to survive. In the id == 0 branch, the parent row is saved with the original `source` string before `beans` has every status set to 0 and is re-serialised for the child. The list is mutated in place, so I must not move the parent save after the reset. In the id > 0 branch, `parentId` stays null and is passed as such, and that must also hold.

Renaming parameters of `internal` functions can break callers that use named arguments, such as `str1 = ...`. Existing calls in this fragment pass `type = 2`, `type = 1` and `type = 5` by name, and that parameter keeps its name. I still need to search the module for calls to `saveTranslate`, `translateMultipleImages` and `restoreTranslate` that name `str`, `str1`, `str2` or `chdChildId`. Collaborators such as `MultipleImgTranslateTask`, `TranslateCallback` or `Translate7Collector` probably call these positionally, but that needs a look. The event-bus key is still built from `Event.OfflineLangPackageEvent::class.java.simpleName`, so renaming the local to `busKey` does not change what is observed.

A test should pin down the behaviour the rename must not alter. For `translateMultipleImages` with id 0, it should check two things. The first is a parent row with man 0, type 2, a null parentId and the original JSON. The second is a child row with man 1, type 2, the parent's id and every status set to 0. With id > 0, it should check a single rewrite of that id with only status-2 items reset. For `saveTranslate`, the source, fromLang and toLang arguments should land in the matching fields. For `restoreTranslate`, type 1 should become 4 and type 2 should become 5 under the given parent, and other types should be ignored.